The price-edit flow for special daily products uses a different set of parameter names at each step, from the edit dialog callback through the presenter to the API call. In the activity, the first callback value is named "price" yet fills the spec id slot. Readers cannot tell which value is which. Every layer should use the same meaningful names for the spec id and the four price values, without changing behaviour.

Right now the activity's edit listener takes five values named price, agent1_price, agent2_price, agent_jy_price and ot_price_platform. It passes them by position into mPresenter.editPrice after bean and pos. That method's third parameter is the String specId, so the value called "price" is really the spec id. The contract calls the rest free_coins_ratio, unsaleable_coins_ratio, vip_price and purchase_price. The presenter calls them minPrice, maxPrice, fxPrice and costPrice, and the module reuses the contract's free_coins_ratio, unsaleable_coins_ratio and vip_price. Each layer reads as if it handled different data.

I'm renaming in the activity, contract, presenter and module to specId, minPrice, productPrice, deductPrice and sendPrice. Only names change, and the order stays exactly the same, so the same values reach the same slots. In the activity this is just the lambda parameters and the arguments passed on. minPrice is still not sent to setProductPrice and serves only as the presenter's fallback. Whether the dialog's listener interface and the API service method should use the same names still needs a look. A test should confirm that productPrice, deductPrice and sendPrice reach setProductPrice in that order, and that minPrice is not sent.